The class that builds the outgoing server-capabilities XML in the labelxml package is named as if it were a request. Its name should say that it composes the message, matching the naming of the other message builders. Callers such as ServerCapability should keep sending the same capabilities document in UTF-8.

ServerCapability opens a ServletConnection with ProtocolRequestType.serverCapabilities. It then creates a ServerCapabilitiesRequest and streams it to the output in UTF-8, since the server's encoding is not yet known. The class only serializes the message with toStream, so "Request" overlaps confusingly with the protocol's request type. It reads more like an envelope than a composer. I'm renaming the class to ServerCapabilitiesComposer, and in this file that means updating the import and the constructor call. The local variable name and the toStream arguments stay as they are, so the bytes sent should be identical.

The class itself gets renamed in its own file. Any other references across the project, such as tests and sibling callers, probably need the same update, and I'll search for every use of the old name. A test should pin that the composed capabilities document is still written as UTF-8 with the same toStream flags as before the rename, so the rename cannot change what goes over the wire.